The fleet room's socket scope still builds against the old socket stack: it pulls its logging from a debug helper and implements the old message observer interface. The room and agent sockets now run on the shared socket core. The fleet scope needs to compile and register against that core, so fleet messages keep reaching the fleet room.

SocketFleetScope extends BaseSocketRoom and implements MessageObserver. It also imports log from debug. BaseSocketRoom now implements ConnectionStatusLsnr instead of RoomSocketListener. RoomSM is built on app.socket.core's SocketClient and uses log from that package. SocketAgentScope has already moved to MessageObserver2 and to the SocketCmd annotation from app.eventbus.index. The fleet scope already imports SocketCmd, so its handlers are probably annotated correctly. What is left is the stale log import and the old observer interface. Probably neither of them matches the new connection's subscriber index any more.

The fix is to swap the two: take log from app.socket.core and implement MessageObserver2, the same way SocketAgentScope does. That is better than keeping a shim for the old interface. I still need to check that every override the old interface required is present in MessageObserver2 or dropped. I also need to confirm that the scope registers with RoomSM and not a leftover manager. A test should show a fleet command frame arriving through RoomSM and dispatching to the matching @SocketCmd handler on SocketFleetScope.